Generic code that holds a converter only as a ProtobufTypeMapper cannot reach its descriptor or parser. That is because the JVM converters declare these as their own plain properties. The descriptor and parser should be usable through the mapper type, so callers need no concrete converter classes.

Right now RpcCommandOptionsJvmConverter and its siblings (FlagOptions, ModuleOptions, MsgSend, Tip, Permissions, Member, VoteInfo, TallyResult, GroupMember) override `default` from ProtobufTypeMapper. They declare `descriptor` and `parser` as ordinary `val`s, or as `open val` in Member and VoteInfo. So code working against the interface can't see them. The fix is probably to declare both on ProtobufTypeMapper and mark every implementation `override`. The mapper interface itself still needs a look to confirm. Member and VoteInfo keep `open` alongside `override`, so subclasses can still supply another descriptor, as the VoteInfo comment intends.

ServiceCommandDescriptorJvmConverter also carries `actual` modifiers. If those no longer match an `expect` declaration they would break the build, so I drop them and keep plain `override`. In its map conversion I switch `run` to `let` so that `it` names the map value rather than the outer map entry. Every converter must now compile against the interface. Other converters that still use plain `val` need the same edit. A test should fetch `descriptor` and `parser` through a ProtobufTypeMapper reference and check they match the generated message's.